There are two gaps in the sign-in flow. First, when a user is already signed in, the app jumps straight to the main screen but does not register the user with the backend again, so their points are never refreshed. Second, after signing out, the next launch still skips the login screen. A returning user should be registered again and see their balance. A signed-out user should get the login screen.

Right now GmailLoginActivity.onCreate checks whether getIsLogin() is "login" and calls openMain() directly. It does not record where the user came from, so MainActivity probably skips the registration call that fills in the balance. The sign-out callback in TaskBanner only clears the user name. It leaves the login flag at "login", which means the login screen keeps finishing itself even after sign-out. The fix has two parts. In the fast path I set setIsFromWhwre("1") before opening main. On sign-out I set the login flag to "logout". I am not adding a separate check inside MainActivity, because the existing flag is what the main screen already reads.

In the test, I stop setting the raw preference and sign in as a real user. Then I follow the intent that login started into MainActivity and wait until the txtPoint header reads "0.0", which shows that registration actually ran. In the sign-out test, I check that a freshly built GmailLoginActivity is not finishing.